The folder list model's field names don't match what they hold. `id` holds the bucket display name, `name` holds a thumbnail path, `count` holds the bucket id, and `path` holds the video count. Every reader has to go through explanatory comments to follow it, and it is easy to pass the wrong value. Rename the fields so each name says what it holds, without changing behaviour.

Right now `loadFolders` fills a `MediaFolder` from the `projection2` cursor. The bucket display name goes into `id`, the newest video's data path into `name`, and the bucket id into `count`. The cursor's row count goes into `path`. `openFolder` then sends `count` as the "id" extra and `id` as the "name" extra. `FolderAdapter` shows `id` as the label, loads the thumbnail from `name`, and puts `path` in the duration view. The code works, but only the comments spell out the swapped mapping. I could keep the old names and add more comments, but that is what already failed. Renaming the fields to `bucketName`, `thumbnailPath`, `bucketId` and `videoCount` makes the comments unnecessary.

The values and the extras' keys stay exactly as they are. Only the field names change. `videoCount` stays a String, as the class comment says. All three places that use the model have to move together, and any other user of `MediaFolder` still needs a look. A test should check that `openFolder` puts the bucket id under "id" and the display name under "name". It should also check that the adapter binds the name, the thumbnail path and the count to the same views as before.